Tapping the days cell in the by-sum worker bill list opens the worker-specific per-day attendance editor. That is a separate screen from the shared per-day editor. The rest of the app is moving to the shared screens, so this entry point should open the common per-day attendance editor with the same row context.

At present, a tap on R.id.tv_days in RecordWorkBillBySumForWorkerAdapter builds an Intent for RecordAttendEditByDayForWorkerActivity in the recordworkforworker package. It passes projectId (mprojectId), workerId and the row's start date as "startTime", plus whatever extras follow. The by-time adapter has the same tv_hours path. Both should now go to RecordAttendEditByDayActivity in the recordwork package, in line with the wider move to shared screens such as WagesPutActivity and MainActivityByContra.

The smallest fix is to swap the import and the Intent target and keep the extras exactly as they are. The shared activity probably reads the same keys, but I still need to check that it accepts "projectId", "workerId", "startTime" and the rest, and that it does not require a mode flag to act as the worker view. A test should tap the days cell on a row and confirm that the started Intent targets RecordAttendEditByDayActivity and carries the row's workerId and date range.